When I select files in a category list and tap delete, or use "delete all" on the main screen, every selected entry disappears from the list even if its file could not be deleted. A non-empty folder, for example, stays on disk but is no longer listed. The sizes and chart on the main screen then under-report what is still there. An entry should leave the list only when its file is actually gone. Anything that survives should stay listed, and stay checked in the category screen, so the totals match the disk and the user can see what failed.

In ShowFilesList, the delete handler switches on the category index, 0 through 10, and walks the matching Utils list from the last index down. For each entry it works on, it tries to delete fileOrDirectory, falls back to deleteFile with the file's name, and then calls removeAt(i) no matter what happened. The comment above the image branch says this outright: the entry goes whether or not any of the deletes worked. MainActivity's DeleteAllFilesWhatsApp does the same across all eleven lists with an explicit index that it decrements. It removes unconditionally and then rebuilds arrayListTypes from the emptied lists. So one failed delete quietly drops a real file out of the per-category totals.

The root cause is that list membership is tied to having attempted a delete, not to the result. The obvious fix is to make removal depend on the outcome. I could capture the Boolean from each delete call, but there are two attempts per entry, and I would have to combine them in every branch. The simpler and more honest test is to ask the filesystem afterwards: if fileOrDirectory.exists() is false, remove the entry. This covers whichever attempt succeeded. It also treats a file that was already missing before the delete as gone, which is what the user wants to see. I apply the same guard in all eleven branches here and in every list of DeleteAllFilesWhatsApp, using temp.exists() there. I also rewrite both comments, since they currently describe the old behaviour as intended.

Index safety still holds. Both loops walk from the end toward 0, so skipping a removal leaves index i in place. The next iteration looks at i − 1, which has not shifted, and no entry is visited twice or skipped. In MainActivity the i-- still runs whether or not removal happens, so the loop still terminates.

The interesting edge case is a directory. File.delete cannot remove a non-empty folder, so such an entry now survives. In the category screen it should remain in the grid. Its checked state is probably not touched by this code, which is what the new comment promises, but I want a test to confirm what the user sees. On the main screen, the rebuild of arrayListTypes now reads lists that may still hold survivors. That is correct, but it means the "everything is empty" display no longer follows automatically after delete all. I need to check that the size and slice computation handles a category with a leftover entry of zero or tiny size.

The test for the category screen should list a deletable file and a folder that contains a file under category 10. It should select all, delete, and then assert three things: the folder still exists, arrayListDatabase holds exactly that folder, and the grid shows one cell.

For MainActivity, the existing delete-all test should gain a documents entry that is a non-empty folder. After delete all, it should assert that the plain files are gone and the folder remains, and that the image and database lists are empty. It should also check that arrayListDocument still holds the folder, that the first size reads "0Kb", and that the chart shows a single Documents slice instead of the Empty one. The old expectation that all eleven sizes read "0Kb" no longer fits once something survives, so that assertion changes.